Application-wide access is split between an AppGlobals helper and WifiApplication, and call sites disagree on which accessor names to use. LocaleManager still reads its settings through AppGlobals. Everything should go through one application entry point with consistent accessor names, so there is one place to look.

LocaleManager initialises its static settings field from AppGlobals.getApp().getSettings() when the class loads. The class comment warns that the application object must already exist at that point. Other AppGlobals lookups appear in AppHelper, CountryDatabase and AnalyticsTracker. Meanwhile the fragments reach WifiApplication through getInstance() and getContext(). That gives two facades for one singleton.

I'll make WifiApplication the single entry point and standardise on getApp(), getAppContext() and getAppWithLocale(). I'm renaming and keeping a static field read at class-load time, not switching to lazy access. Lazy access would change when settings is resolved, so the load-order caveat stays, and I only update the comment to name WifiApplication. Every AppGlobals import and call across the project needs switching, and after that AppGlobals probably has no users left. That still needs a look. A test should check that LocaleManager.settings is non-null once the application has started.